The code that builds the "Last diet created on" label in setupCalorieViews is hard to read because its local variables have the opaque names str1, str2 and ss1. Give them names that say what each holds, so the styling logic is easier to follow and maintain. How the label looks and behaves must not change.

Right now the block joins a fixed prefix with the formatted date into one string and wraps it in a SpannableString. It sets a normal StyleSpan over the prefix and a bold StyleSpan from the end of the prefix to prefix length plus date length, then assigns the result to binding.txtCreatedLastDiet. The names str1, str2 and ss1 carry no meaning, and the comment next to the bold span has to explain that "str2 is exactly str1 followed by date". I'll rename them to prefix, text and styledText, and update that comment to use the new names.

This is a rename only. The span offsets, the flags, the date!! assertion and the formatting of date all stay as they are. I'm not recomputing the bold end from text.length, even though the comment says the two are equal; keeping the expression as it is avoids any change in behaviour. A test, if one exists, only needs to confirm the label text and the bold range over the date are unchanged.